The onboarding test only checks which title each page shows. It says nothing about whether the page actually lays out properly. On some screens the picture can overlap the title, and the description can be cut off or pushed past the bottom of the page. The test should fail in those cases, so that layout regressions in onboarding are caught and do not slip through unnoticed.

Today the helper that reads the shown page finds the current view holder in the pager's inner RecyclerView. It casts the holder to ItemViewModel, takes its ItemImageTextBinding and returns the title text. Every test step goes through this helper, so it is the natural place to also assert layout. I'd rather not add a separate test, which would have to repeat the paging. The checks: the native ad container rlNative is GONE, so it takes no space; the image's bottom is at or above the title's top; the subtitle spans more than one line and its layout height fits within the view height, meaning nothing is clipped; and the subtitle's bottom stays within the page root's height.

These checks only mean something if Robolectric really measures and lays out text. Under the default graphics mode, line counts and sizes are probably not realistic, so I'm annotating the class with GraphicsMode NATIVE. I also need the View import for GONE. The lineCount > 1 condition guards against a degenerate layout where the text collapses to one line or zero width, which would let the fit checks pass trivially. The test should pin down this fit on every onboarding page.